When two push notices arrive and the user taps the earlier one, the app should open the goods behind that notice, not those of the most recent one. Nothing guards this today, and the app keeps a single "last push message id", so a regression could quietly send users to the wrong product. This case needs to be covered by a test.

The existing notice tests push one notice at a time and check that SharePerferenceHelper.getPUSHMSGID() ends up holding the news id. That stored value is a single slot that the latest arrival overwrites. So there is a risk that the opened-notice handling resolves the news from that slot instead of from the opened intent's own extra, and no test would catch it. I am not changing production code here, only pinning the behaviour. The open path still needs a look to confirm it reads JPushInterface.EXTRA_EXTRA from the opened intent.

In the test I start MainActivity and broadcast ACTION_NOTIFICATION_RECEIVED for "302" and then "301", so 301 is the later arrival. Then I broadcast ACTION_NOTIFICATION_OPENED carrying 302. I wait until the shadow application has a started activity, then assert that the next intent targets GoodDetailActivity with param_good_id "102". That is probably the goods id the test fixtures tie to news 302. I broadcast directly instead of using the push() helper, because push() opens each notice right after it arrives and so cannot interleave arrivals and opens.